In the campus voice music search, a failed search request (either an error response or a thrown exception) still leaves the page index moved forward. The next retry or "load more" then skips a page. A failed page load should leave paging where it was.

The search callback fills searchResultList from response.data.ListObj and calls updateMusicList on success. On an error response it only shows failure text in loadingDialog and calls handleError. handleSearchError dismisses the map container, closes the dialog and calls handleThrowable. Neither failure path touches pageIndex. The caller probably increments pageIndex before it sends a request for the next page, so a failure leaves the counter one page ahead, and the next attempt asks for the wrong page. I'm confirming that increment in the calling code.

The fix is to decrement pageIndex in both failure paths, guarded by pageIndex > 0 so it never goes below zero on a failed first-page search. Moving the increment into the success path would also work, but that changes what index the request itself sends and would need a closer look at the caller. So I'm rolling back on failure instead. A test should pin this down: a failed load at page N, from either an error response or an exception, is followed by a retry that requests page N again, and a failed first-page load leaves pageIndex at 0.